The Q04_14_05 rows of table 4.14 sit in a list whose element type the compiler does not know. Every place that reads a row has to cast it back to Line_Q04_14_05 first. That includes the HTML writer, the Swing table model and the radio-button listener. The casts make already long generated-looking lines harder to read, and a wrong element type would only fail at runtime. The row list should carry its element type so rows can be read directly. The rendered HTML and table behaviour must stay exactly the same.

Today the HTML writer for table 4.14 reads each Q04_14_05 row by calling line.lQ04_14_05.get(i) and casting the result to Line_Q04_14_05, often twice in one expression. It first looks at the hasFQ04_14_05_n flag and then calls the matching getter. This happens in the sizing loop that fills minSize for columns 1 to 5, and again in the row-writing loop for columns 1 to 5. Column 2 goes through formatter.getNumericFixedLength in read-only mode and through getNumericNoFixedLength otherwise, both with 15 and 3. The table model's getValueAt and setValueAt do the same cast, and so does the radio listener that stores getSelectedIndex() into setFQ04_14_05_3.

The casts are needed only because lQ04_14_05 is probably declared as a raw list, so get returns Object. Nothing about the data is actually mixed. Every reader expects a Line_Q04_14_05. The fix belongs at the declaration: type lQ04_14_05 with its element class. Once that is done, every reader can drop the cast and access hasFQ04_14_05_n and getFQ04_14_05_n on the result of get directly. The declaration and whatever code builds the list still need a look in their own files. Any construction of the list should use the same type argument so raw-type warnings do not move elsewhere.

There is another option the code itself suggests: keep the raw list and pull the row into a local variable once per iteration. That would shorten the lines, but the cast would stay and the compiler still would not check anything. Typing the list removes the cast everywhere at once, and it turns a wrong insertion into a compile error at the add site. Without the type, the same mistake shows up as a ClassCastException far away in rendering. I keep each expression's shape otherwise identical so the output cannot drift. I am not touching the ((Integer) minSize.get(...)).intValue() reads. minSize is a separate map passed in by the caller, and retyping it is a different change.

Edge cases are mostly about not changing behaviour. The sizing loop runs to sizexLQ04_14_05 while the writer runs to sizeLQ04_14_05, and I leave both bounds alone. Absent values still become the empty string, because the hasFQ flag check is unchanged. Input names like Adicao_t4_14_lQ04_14_05_i plus the index and field suffix, the size and maxlength of 15, and the readOnly branches all stay as they are. If some other code adds an element of a different class to the list, that code will stop compiling. I need to find and resolve it rather than suppress the warning.

Besides this file and the table field class, anything else that reads lQ04_14_05 through a cast should be cleaned up the same way. That probably includes validation, serialization and copy code for table 4. Leftover casts would still compile, but they would become redundant-cast warnings. A project-wide search for "(Line_Q04_14_05)" and for the list's name should find them.

Tests should pin down that rendering is byte-for-byte identical, in both readOnly and editable mode, for a list with mixed present and absent fields. That includes the column 2 formatted value and the minSize entries Q04_14_05_1 through Q04_14_05_5. A caller map that already holds a larger width should keep it. The table model should return the same values from getValueAt and apply setValueAt as before. Firing the radio listener on a row should still set that row's Q04_14_05_3.